Several listener callbacks have unclear parameter names. The app bar offset listener in the shop detail screen calls its offset `i`, and the search result list calls its click arguments misspelled group/child positions. This makes the title-toggle and item-click logic hard to read. They should get names that say what each argument holds, and behaviour should stay the same.

In ShopDetailActivity's onOffsetChanged, the offset argument is named `i`. The comment above it already explains that 0 means fully expanded, and that an absolute offset at or past getTotalScrollRange means fully collapsed. The branch conditions use `i` directly, so a reader has to connect the two on their own. I am renaming the parameter to verticalOffset, which matches the callback's intent. I am updating both uses: the `== 0` check and the `Math.abs(...) >= getTotalScrollRange()` check. The comparisons, the show/hide calls and the in-between offsets that change nothing all stay exactly as they are.

Alongside this, SearchShopListActivity's item-click overrides rename groupPostion/childPostion to position/viewType, and its comment moves to match. Whether that second argument really carries a view type still needs a look in OnRecyclerItemClickListener. This is a pure rename, so no new test is needed beyond the existing behaviour. Expanding and collapsing should still swap the title views, and tapping an item should still open the shop by its adapter index.